VAST responses that carry a document type declaration, or that point at external entities, should never be accepted or resolved. Today that depends on whether the underlying XML parser honours a factory feature. A parser that ignores it still lets such documents through. These documents should fail as unparseable XML on every platform parser.

Right now `newDocumentBuilderFactory` turns off `isExpandEntityReferences` and tries to enable the disallow-doctype-decl feature inside `runCatching`. Its comment says an XXE guard elsewhere does not depend on that feature. But `parse` only builds the document and takes `documentElement`, so nothing there enforces it. On a parser that doesn't know the feature, a document with a DOCTYPE parses normally, and external entity lookups go to the default resolver. I want `parse` to enforce this itself and to rely on nothing that varies by parser.

I'll give the builder an entity resolver that throws a `SAXException` for any external entity. After parsing, I'll reject the document if `doctype` is non-null, so internal-subset declarations are refused as well. Both throws land in the existing catch, which returns `XML_PARSE_ERROR`. That matches what a parser that honours the feature already produces. Adding more factory features would just be another parser-dependent setting, so I'm not doing that.

The factory comment needs to point at `parse()`. Tests should cover three cases: a DOCTYPE-only document fails with `XML_PARSE_ERROR`, a SYSTEM entity reference fails without being fetched, and plain VAST still parses.